The API client has its server addresses written directly into the code: the default Retrofit base URL and the two alternate endpoints picked by the clone-URL header. Pointing the app at a different or debug server means editing source and rebuilding. The base address should come from one configurable place.

Right now the `retrofit` lazy property builds its client from a fixed literal address with port 8090. The interceptor that checks `cloneUrl` swaps in one of two other fixed hosts: one ending in "WS/" when the value is "1", and one ending in "Api/Open/" when it is "2". Any other value leaves `baseUrl` null. Because each address is a separate literal, a switch of environment means hunting down three strings. I'll route all three through the existing `getDeBugIP()` helper in the utils package. The default client uses it as-is, and the two clone cases append their paths to it, so one setting drives everything.

This assumes `getDeBugIP()` returns a full URL ending in a slash. Otherwise the concatenations give "…portWS/" and `HttpUrl.get` rejects them. It also has to be non-null: the lazy Retrofit uses `!!` and would throw, and the concatenation would quietly produce "nullWS/". The "1" and "2" paths now share one host, which is a behaviour change worth confirming. A test should check that each of the three resolved URLs is built from whatever the helper returns.